The overworld drawing code assumes a 240×320 screen. Flash and blackout fills, the fade-column transitions, the bottom panel image, the HUD gift icon, key hint and countdown timer, the starfield and the scroll wrap all use those fixed numbers. The renderer already keeps the real screen size, and some code, such as the NPC-side check for the HUD, already reads it. On any other resolution, overlays leave strips uncovered, HUD elements are not anchored to the right edge, and stars are placed for the wrong area. Everything here should follow the actual screen size, and the result at 240×320 should look exactly as it does today.

GameWorld has two sources for the screen size. The NPC check that decides which side the HUD goes on uses MapRenderer.screenWidth / 2 + 20, and the code right after it draws the timer at cameraX + 240 - 48. The full-screen addRect calls for the flash, the hidden-map blackout and transition state 2 all pass 240 and 320 directly. The closing and opening column wipes count their columns as 240 / stepWidth + 1 and give each column a height of 320. The lower panel image is placed at cameraY + 320 + 73 - panelY. drawHud computes every right-aligned element as cx + 240 minus some offset. drawStarfield clears a 240×320 rectangle, and star setup takes random coordinates modulo 240 and 320. On a 240×320 device none of this shows. On any other size the fills come out short, the wipe columns stop before the right edge, and the HUD sits in the wrong place.

The fix is to replace each literal that means "screen width" or "screen height" with MapRenderer.screenWidth or MapRenderer.screenHeight. I will leave the offsets that belong to the artwork alone: the 88-wide HUD strip, the -69/-68/-71/-35 icon offsets, the -48 timer offset, the -160 shift when the HUD moves left, and the 73 panel offset. Those describe sprite sizes, not the screen. I considered giving GameWorld its own width and height fields, but that would create a third copy of the size. The renderer's statics are already what the NPC check and camera code use, and they need no setup order of their own.

drawScroll is different. Its offsetX wraps at 240, but that value is the scroll image's span, not necessarily the screen's. I will wrap it against the scroll's own width value. I still need to confirm that this value is set on every path that reaches drawScroll, because a zero would make offsetX reset to 0 every frame.

There are some edge cases. The column count is cast to byte, so a wide screen with a small stepWidth could overflow. At 240 wide that cannot happen, but I should check the smallest stepWidth in use against the widths we plan to support. The starfield takes random values modulo screenWidth and screenHeight, so those must be nonzero by the time stars are set up. halfWidth and halfHeight should probably come from the same values, so the field stays centred, and I need to check where they are computed. The star coordinates are stored as shorts, which is fine for any plausible screen.

The same hardcoded sizes appear in the battle scene's flash and bottom panel, in GameScreen's clip rectangle and its title, loading and page fills, in the menu darkening overlay, and in MapRenderer's sparkle and particle spawn ranges. Those should move to the renderer's values in the same change, otherwise GameWorld's overlays would be correct and the clip around them would still be 240×320. A few centring constants such as the 120 used for title text are outside this file and probably need a separate look.

For testing, set the renderer's width and height to something other than 240×320, for example a wider landscape size. Then check four things: the flash and blackout rectangles match the screen exactly, the wipe transitions cover the full width with their last column at the right edge, the HUD gift icon and timer sit the same distance from the right edge as before, and every star starts inside the screen. A second run at 240×320 should give the same draw calls as now, which shows the default case is unchanged.